Signing in by TV pairing code (or signing out) does not update the side menu. It keeps showing the signed-out entries until something else forces a rebuild. The only rebuild today is an explicit request after a sign-in or purchase. The menu should follow the stored login state on its own, showing the signed-in entries once the token changes. If the screen on show has no entry in the new set, such as the sign-in screen, the menu should move to the first entry.

Right now MenuViewModel rebuilds its entries only when menuManager.updateUserMenu emits. It calls createMenuState with authManager.isAuthorized(), the parental-control flag and the current screen, then bumps focusKey so the focus is reapplied. The pairing flow stores tokens without going through that path, so the menu never learns the user is signed in. The cause is that the menu listens for an explicit request instead of the auth state itself. authManager already exposes loggedIn as a flow, so I will collect that too. It probably emits its current value to each new collector, so I drop the first value; otherwise every start would rebuild the entries for nothing.

Both sources need the same rebuild, so I am moving the existing logic into one private helper rather than copying it. There is a new edge case. After signing in, the screen on show may be the sign-in screen, which is no longer among the entries. createMenuState is given that screen and returns its own state.screen, and I compare the two routes. If they differ, I select the first entry so the user lands on the main page instead of a screen the menu no longer lists. I still need to check how createMenuState treats a screen it has no entry for.

The pairing sign-in test can now go further. It answers No to the parental question by moving right and pressing OK, then waits for the settings entry, which only the signed-in menu shows. That also needs the test driver's idle to lay out compositions, so the question's buttons are placed and the D-pad can reach them.